The data-binding implementation classes for the showcase-favorites card, along with the date card, video pager, onboarding region, followed-content mosaic, search sort dialog, banner feed and others, compare against bare numbers. The view model's variable id is hard-coded as 110, and "all properties changed" is hard-coded as 0. These literals only hold as long as the generated id table keeps those exact values. If a binding variable is added or renamed, the ids shift and the bindings silently stop accepting their view model or stop reacting to changes. The bindings should follow the project's generated ids so they keep working whatever numbering the table has.

Right now `setVariable` in CardShowcaseFavoritesBindingImpl accepts the view model only when the incoming id equals the literal 110. For any other id it sets `variableSet` to false. `setViewModel` announces the change with `notifyPropertyChanged(110)`. Every `onChange...` handler marks its dirty bit only when `fieldId == 0`. That covers the register, selection and login button texts, the title, the description, the state field, and the view model itself, with bits 0x1 through 0x40. Nothing ties these numbers to the id table the project actually generates. The values 110 and 0 are just assumed.

The trouble is that those ids are assigned by the build. The view model's slot is probably 110 only because of where `viewModel` sorts among all the binding variables in the module. If a variable is added that sorts ahead of it, the number moves. Then `setVariable` would quietly refuse the view model, callers would see `false` and probably ignore it, and the card would render empty. `notifyPropertyChanged` would also fire under the wrong id. The 0 for "everything changed" is less likely to move, but it is the same kind of assumption. The source of truth is the generated `BR` class in `com.syvetro.news`.

So I want each literal replaced with its symbolic counterpart. That means `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` in every change handler, with the `BR` import added. I am not going to replace the bare literal with a private constant in this class, even though the file nearly invites it by repeating 110. That would still freeze the number locally and drift the same way. Nor will I switch on the variable's type instead of its id, because that would change the contract every other binding follows.

The dirty-flag bits stay exactly as they are. Each handler still sets only its own bit, and `setViewModel` still ORs in 0x40 before requesting a rebind, so rebind behaviour does not change. The comments that explain what 110 and 0 mean become misleading once the literals are gone. The one in this file saying an ObservableField reports a new value with field id 0 is still accurate in spirit, but it is worth rewording.

The same pattern runs through CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and more. They all need the identical treatment and the import. Some of them already import `R` from the same package, so `BR` sits beside it. I should still search the module for any remaining `110 ==`, `notifyPropertyChanged(110)` or `fieldId == 0` in binding classes so none are left behind. I also need to confirm that `BR` really declares both `viewModel` and `_all` in that package.

For tests, I want a check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id should return false. Firing a change on one ObservableField with `BR._all` should set only that field's dirty bit, and a different field id should leave the flags untouched. The strongest guard is a test that references `BR.viewModel` symbolically rather than 110. That way it still passes after the table is renumbered.